FlowDelegate and the FlowFactory interface describe buffer overflow with a project-local OverflowPolicy type instead of kotlinx.coroutines' BufferOverflow. FlowDelegate's constructor also takes a Handler2 even though it stores a StateFlow. Callers holding real coroutine values cannot pass them straight through. Both APIs should speak the standard coroutine types so buffer fusion works with ordinary flows.

Today FlowDelegate.buffer takes an OverflowPolicy. It returns itself when the policy is DROP_OLDEST and the capacity is 0, 1 or -2, and otherwise hands off to ComposeSupport.createChannelFlow. FlowFactory.buffer and its static bufferWithDefaults use the same local type, and mask bit 4 falls back to OverflowPolicy.SUSPEND. The constructor takes a Handler2 but assigns it to a field typed StateFlow. These mismatches mean the delegate can't be built from, or buffered with, plain kotlinx values. I'll switch every use to kotlinx.coroutines.channels.BufferOverflow and type the constructor parameter as StateFlow. A local type stays its own type, so adapting it to the library enum would only add conversions, and moving to BufferOverflow directly removes that layer.

The capacity/policy condition stays exactly as it is. Only the enum changes. FlowFactory has to change in step, or FlowDelegate's override won't match. ComposeSupport.createChannelFlow probably needs its parameter retyped too, and other FlowFactory implementers and constructor callers still need a look.

A test should check four things:
- buffer with DROP_OLDEST returns the same instance for capacities 0, 1 and -2.
- Other capacities, such as 2 or -1, wrap the flow.
- SUSPEND always wraps.
- bufferWithDefaults with mask 6 keeps the given context but uses capacity -3 and SUSPEND.